Several Robolectric test classes each keep their own private copy of small view and intent helpers, such as reading a TextView's text by id or naming the next started activity. The copies drift in signature and visibility. Tests should share one set of helpers so they stay consistent and easier to maintain.

UshareTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MemberCardsTest, ProjectsTest, MerchantPapersTest, CheckoutTest and MeTest each define near-identical versions, some taking an Activity and some a View. Alongside them sit copies of next, nextIntent, withText and toast. Those test classes already use ServerRule, for example ServerRule.await, so ServerRule is the natural home for these helpers as public statics. A new base class would force every test to inherit from it, which is more intrusive than a static import.

In UshareTest I only drop the private text and add a static import of ServerRule.text. Call sites keep passing a View and an id, so ServerRule must offer that overload. Some of the other classes also need the Activity overload. I also need to check that no local helper with the same name shadows the import, and that any TextView import left behind is still used.